In the activity's save paths, the bitmap drawn from the layout before handing it to SaveThread sits in a local variable with an unclear name, `bitsh`, in three places. Readers cannot tell what it holds. It should have a descriptive name that says it is the rendered collage, and save behaviour must stay exactly as it is.

Three spots call getBitmapFromView(lsave) and pass the result straight into new SaveThread(..., flag).execute(). Two of them are in the click handler: one with false, which then sets isSaved, and a later one with true after the colour table is made visible again. The third is inside the positive button of the "Click yes to save" dialog, passing false and then calling finish(). The local is named `bitsh`, which is unclear. Since the bitmap is the whole layout rendered for saving, I'm renaming it `collage`.

The second use in the click handler has no declaration of its own. It assigns to the variable declared in the first case, so it probably shares one switch scope. Both the declaration and that assignment have to change together or the code stops compiling. The dialog's onClick is its own scope, so its local is independent, and I'm renaming it there too for consistency. Nothing else references the name. No test is needed beyond confirming it compiles and that all three save paths still behave the same.